With -opt the solver walks the free cells in a different order, but its check for "this piece can no longer be placed" still counts positions by cell index. It gives up on search branches that are still solvable and so reports too few solutions. With -opt it should find exactly the solutions it finds without it.

With -opt, a placement is registered under every cell it covers, and puzzleMaxSetPos[p] records the largest cell index covered by any placement of p. PuzzlePlay then drops a branch when an unused piece has puzzleMaxSetPos below setPos. That comparison only means something when cells are filled in index order. With -opt they are filled in boxSeq order, so a raw index tells nothing about whether a cell is already behind the fill front. The fix is to measure in boxSeq ranks. For each placement I take the smallest rank among its cells, because that is the point at which the search would lay it down. puzzleMaxSetPos keeps the largest of these. PuzzlePlay tracks setRank next to setPos and compares against it. A placement that covers no cell in boxSeq keeps minRank at boxFreeCnt, so it is never pruned, which is the cautious choice.

PuzzlePlay also needs two more changes. With -opt, the first setPos must be boxSeq[0]. pInUse[pNbr] has to be set before set() and checkAfterSet(), so that the check does not count the piece just placed as unused. I still need to check how pInUse is reset after a failed set. A test should solve the SOMA and pentomino sets through Solver with and without -opt and compare the counts of distinct solutions.